The layout types that the overlap measuring code and its test depend on have short, unclear names such as a12, hn2, ks3, h12, f12, g12, o50 and n50. Anyone reading OverlapMeasurePolicy or GeometryPiecesTest has to look each one up to see that it is a measurable child, a placeable, a measure scope or a constraints helper. I want these types to carry names that say what they are, across the policy, its helpers and the tests. Behaviour must not change: the existing test must still pass with the same expectations.

Today the test's Child stub implements a12 and returns an anonymous hn2 from e(long). Its parent data for the foreground child is a ks3 built from a width, a height and a placement supplier. The scope is a lambda typed as h12. Constraints are packed with o50.b and read back with n50.h and n50.g. OverlapMeasurePolicy implements f12 and returns g12 from c. Its class comment even has to say "those whose i() is not ks3", which tells the reader nothing. The logic is fine; only the names are the problem. They are unclear enough that every reader has to rebuild their meaning from how they are used.

I plan to rename in place rather than add wrapper or alias types. I would use Measurable, Placeable, MeasureScope, MeasureResult and TextRangeLayoutMeasureResult. The constraint helpers become ConstraintsKt for the packing factory and Constraints for the width and height readers. f12 becomes an interface named LayoutMeasurePolicy with the same single method c(scope, measurables, constraints). Thin adapters would leave two names for one concept and would not help readability. Method names like e, i and c stay as they are for now. Renaming them would touch every implementer, including the anonymous placeable in the test, and that is a separate step. Other opaque names such as vg1 and y02 also stay for this pass.

A rename spreads, so every user has to move with it. That includes the policy body and its comments, and the y02 helper that casts parent data and measures with fixed constraints. DispatchingLambda also needs updating for the padding and composable types it touches. There are probably further callers elsewhere, and each one needs a look so nothing still refers to the old names.

The test should keep pinning the same behaviour with unchanged assertions. The layout size is 300 by 200, taken from the incoming constraints. The rect from 10.4 to 30.9 floors to width 20. Top -2.6 and bottom 12 give height 14. The range child is measured at width 7. The child paired with a null rect is never measured. After running the placement block, the inline child is placed at left 10 in the high bits and top -3 in the masked low bits. The range child lands at its supplied offset. With alignment false and no bounds, the tagged child stays unmeasured.